The mall tests carry scenario codes that mean nothing to a reader. The class comment lists "B1-B8, B19" and "F3", and test methods begin with prefixes like b1, b2, b4, b5, b7, b8, b19 and f3. These codes point to an outside numbering scheme, and nobody reading the tests or a failure report can look them up. I want the tests named and described only by the behaviour they check. A failing test's name should then say what broke, and the names should stay meaningful if that numbering changes or disappears.

The test class covers mall browsing: the classify panel and type bar, search, goods details, reviews, add-to-cart, buy-now, the follow list, the mall's "me" screen, and starting the customer-service chat from the goods page. Its Javadoc describes this partly through codes ("B1-B8, B19" and "F3"). Several method names mix a code prefix with a readable description. Examples are b1ClassifyPanelAndTypeBarChooseTheGoodsAndPagesGoForwardAndBack, b19FollowListShowsFollowedGoodsUnfollowsAndOpensTheGoodsPage and f3CallServiceStartsTheSobotChat. Each description already says what the test checks. The prefix adds nothing a reader can use and ties the name to a numbering kept somewhere else.

The fix is to drop the prefix and keep the descriptive tail as it is. I want to keep each rename mechanical. The rest of every name already reads well, so I don't want to reword descriptions while I'm here. The Javadoc needs the same treatment. The code list becomes plain words: "Mall browsing, the mall's \"me\" (PersonalActivity) and customer service from the goods page." The "F3" code becomes "customer service" because that is what the call-service test exercises.

I considered leaving the codes in comments beside each method instead of in the names. That would keep the opaque reference alive in another place, and the task is to stop depending on it. So the codes go entirely.

JUnit 4 finds tests through @Test, not through name patterns, so renaming changes nothing about which tests run or what they assert. The bodies stay exactly as they are. Nothing inside these methods refers to the old names, so nothing within them needs to change. The gaps in the numbering (no b3 or b6 in the lines I'm touching) don't matter once the numbers are gone. Other test methods in the class probably have no prefix, but I should scan the whole file for any I missed. The same codes probably appear in the other app test classes that extend AppTest, and in any helpers. The related files are not changing alongside this one, so I'll apply the same convention there separately. That keeps names consistent across the suite. I'll also check any build configuration or CI filter that selects tests by method name, in case it matches the old names.

No new test is needed because behaviour does not change. The check is that the full suite still compiles and the same set of tests runs and passes under the new names. Each renamed method should still pin down its scenario. The panel test chooses goods and pages forward and back. The search test handles a match and a miss. The buy-now test opens checkout with the chosen goods and total. The call-service test starts the Sobot chat, which it observes through the lastChat field.